Offline play statistics are uploaded in pages, and each page needs a nonce before it can be posted. Today a page is silently lost if the nonce request fails, if the request made before posting fails, or if the post itself fails. None of these paths puts the events back into offline storage. These are users' listening records, so a brief network problem should not discard them. Any page that fails to upload should go back into the offline cache for a later upload, without overwriting events cached since then. Concurrent pages should also not mishandle the shared nonce queue.

Right now the upload loop builds a PlayOffStatistic for each page of events and takes a nonce from nonceQueue, which all pages share. If the queue is empty, it calls CommonRequestM.getNonceRequest, adds the returned nonces in onSuccess, then calls postData. The onError of that request is empty. Inside postData, the outer request's onError is also empty. The final basePostRequestWithGzipedStr is sent with a null callback, and the comment says outright that a failed post is not written back. So on every one of these failure paths the page is dropped.

I want failures to land back in the "off_line_play_statistic_upload" preference, which the loop probably reads from on its next run. I could retry in place, but I'd rather persist the events. A retry would still lose data if the app dies or the network stays down, while persisting reuses the existing offline path. Giving the post a real IDataCallBack is the natural place to catch post failures, in place of the null it has now. postData's outer onError can save playStatisticStr, which is probably the JSON for that page's events. The nonce onError has no such string in scope, so I'll serialize finalList with the same Gson setup, using disableHtmlEscaping and a List<PlayStatistic> TypeToken.

The write-back must not clobber the cache. Between reading the cache for upload and a failure coming back, new offline events may have been stored. So I'll add a small static helper. If the stored string is empty, it saves the failed events as they are. Otherwise it parses both the stored string and the failed events as List<PlayStatistic>, appends the failed events, and saves the merged list. Gson can return null for either side, so I treat a null cached list as empty and skip a null events list.

The nonce queue is touched from the loop and from async callbacks, which probably run on another thread. Without coordination, two pages could both see an empty queue, or one could poll while another adds. I'll wrap the empty check and the request or postData call in synchronized (nonceQueue). The success callback's addAll and postData get their own synchronized (nonceQueue) block, because it runs later, outside the first lock. The comment above that block also needs to stop saying that a failed nonce request drops the page, since that path now writes back.

Tests should cover four cases, with CommonRequestM stubbed. When the nonce request errors, the page's events end up in the preference. When the post errors, its events are appended to an existing non-empty cache and nothing already cached is lost. When the cache is empty, the failed events are stored verbatim. When the post succeeds, nothing is written back. A concurrency test could also check that two pages running into an empty queue each still get a distinct nonce.